The audio screen mishandles its service connections across start and stop. Restarting it can bind the cache service again while an earlier binding still exists. Stopping it before the player service connects, or after that service disconnects, leaves the player connection bound. Each start and stop should hold exactly one binding per service.

When the screen starts, it calls bindService for AudioCacheService only if cacheBound is false. It throws away the return value, so cacheBound stays false at that point unless something else sets it. Probably the flag is only set once the connection callback arrives, and a second start before then binds again. I will store the result of bindService in cacheBound, so the flag is set as soon as the system accepts the request. A failed bind leaves it false, and the next start tries again. I still need to check that the callbacks and the stop path keep this flag consistent.

On stop, the player connection is released only when serviceBound is true. A bind that is still pending, which serviceBinding tracks, is never unbound, and neither is a connection whose service has disconnected. Android keeps such connections alive until they are unbound. I will unbind when either serviceBound or serviceBinding is set. I need to check whether serviceBinding is cleared after unbinding. A test should stop the activity before the player connects and assert that nothing stays bound. It should also restart the screen and assert the cache service is bound only once.